The Java SSO Configuration page, reached from the OC4J Administration page, is still a bare form. It shows raw field names instead of labels. Key type is free text. It lists no applications that could take part in single sign-on, and applied settings are not shown again from a later session.

The page should match the others:
- labelled texts from the page's bundles
- key type chosen from the supported types
- its address, help and test links shown as links
- a list of the participating applications

Settings and chosen applications should be kept on the server and show up for any administrator.

Today the page is rendered through the plain form helper. It gets the five field names and the apply and revert events, and nothing else. So the user sees the keys themselves, such as JAVASSO_CONF_KEY_TYPE and JAVASSO_CONF_LOGIN_ATTEPMT, rather than the bundle's labels. The key type is an open text field. The page has no tree of instances and applications that may participate, no cancel or help link, and no test-login link. Whatever Apply does is not visible on a fresh logon: an administrator cannot tell whether the settings took.

The cluster view renderer already draws a form above a tree of participating instances and applications and a table of instances. That is the shape this page needs, so I'd rather render through it than grow the plain form helper into a second copy of it. I would pass a field spec that lists the key type's choices after a colon: AES_128_CBC, AES_192_CBC, AES_256_CBC and DES_EDE_CBC. I would also pass a mapping from each message, link and field to its bundle key. Where the applied values live matters. The page only reads as consistent if they are kept server-side. Keeping them in the system application's Security MBean as instance properties means another session reads the same values back.

The Security MBeans for applications are probably now registered with a J2EEServer key naming this server. Tests that look them up by J2EEApplication alone would then miss them. So every name built for a SecurityProvider lookup needs "J2EEServer", HostMBean.SERVER added. That covers the helper that invokes operations, the provider-type assertion in the application test, and the deployment test's properties read. The new test reads the session timeout back through that same helper against the "system" application, so the fix there pays twice.

The test has to pin down several things. First, it deploys an application named javasso and reaches the page the way a user would: OC4J home, then Administration, then the javaSSOConf link. The key type must be a select with AES_128_CBC selected by default. The page must show a Cancel link back to administration, the "About Using Single Sign-On." help link, a "Test Login URL" link and an Apply button. With the key type select cut out, since its option values are legitimately the raw constants, showsName must find no raw field names on the page. Then it applies a login URL, a 3600-second timeout and the xquery application's participation checkbox.

Afterwards the system Security MBean's custom.sso.session.timeout must read "3600". A second, independently logged-on browser must see the timeout and login URL in the fields, with xquery's checkbox checked. That rules out session-held state masquerading as persistence. The checkbox's name is not predictable, so I find it by regex: the input carrying value="true" just before another input and xquery's text. Reading back "checked" uses the same anchor with an optional group, so an unchecked box fails the equality rather than failing to match.

Deploying javasso leaves material under the deployment test's work directory. I'll add an @AfterAll that deletes DeploymentAdministrationTest.WORK through ConsolePart.deleteTree, so later test classes start clean. Whether other classes that deploy through the same helper clean up in the same way still needs a look.